The paywall screen's tests don't cover a user who has already bought a subscription. When billing reports an earlier purchase on launch, the screen should recognise it and close at once. Returning buyers should never be held at the paywall, and a test should guard against that regression.

The existing tests in IapActivityV3Test cover the normal path: dismissing the paywall starts MainActivity, finishes the activity and bumps seen_count in PAYWALL_PREFS. Nothing checks what happens when billing already knows about a purchase before the screen opens, so a regression there would go unnoticed. Only the test is needed. The billing client used in tests probably already offers putPurchaseForTest and clearPurchasesForTest, which I still need to confirm. I can seed a Purchase whose JSON names SkuLists.YEARLY with purchaseState 0, then call open().

I use the SkuLists constant rather than a literal product id so the test follows the real SKU list. I assert two things: IapManager.hasAnyPurchase() turns true, and the activity is finishing. I don't check the destination, because that is already covered elsewhere. The seeded purchase must be cleared afterwards so it doesn't leak into other tests. Clearing it at the end of the test is the simplest option, though an @After hook would be sturdier if an assertion fails. The new imports for Purchase and SkuLists come with the test.